The barcode sheet test checks that the barcode image gets a drawable, but it does not check which image that is. A discount item above the sheet has its own barcode image. The test should fail if the barcode is drawn into the discount item's image instead of the sheet's own.

Right now the test waits for the sheet's view to show the number "2990000000019" under R.id.tv_barcode_number. It then looks up R.id.iv_barcode with requireView().findViewById and waits until that image has a drawable. The discount item view probably also contains a view with the id iv_barcode. findViewById returns the first match in the hierarchy, so the lookup could land on the discount item's image. The test would then pass even when the barcode ends up in the wrong place.

I want a check that pins down where the image lives, not just its id. I'll walk up from barcode.getParent() to the root and assert that no ancestor is a com.talrarix.myhome.ui.loyalty.DiscountItemView. That is cheaper and less brittle than comparing against a specific container id. The check has to run after the drawable wait, so it inspects the same view the wait passed on. It needs an assertFalse import, and no production code changes.